The contact list code in `ContactFragment` has leftover noise: a redundant cast when building a user's pinyin header, and a needless `toString()` on the search string when filtering contacts. These clutter the code and probably draw IDE or lint warnings. Clean them up with no change in behaviour.

When a username does not start with a digit, the header comes from the first `HanziToPinyin` token of the name's first character. The code casts that token explicitly to `HanziToPinyin.Token` before reading `target`. If `HanziToPinyin.getInstance().get(...)` returns a typed list of `Token`, which is probably the case, the cast does nothing and can go. I should check that return type first. The contact filter also calls `filterStr.toString()` twice, in the `indexOf` check and in `startsWith` on `characterParser.getSelling(name)`. Both of those `String` methods need a `String` argument, so dropping `toString()` only compiles if `filterStr` is already a `String`. I need to confirm its declared type rather than assume it.

Nothing else should change. The header is still the uppercased first letter of the pinyin, and the `a`–`z` range check is untouched. Filtering still matches users whose name contains the filter text or whose pinyin starts with it. A test should confirm that headers for Chinese, Latin and digit-leading names are the same as before, and that search results for a Chinese substring and a pinyin prefix are identical. If `filterStr` could be null, `toString()` would have thrown anyway, so that case does not change.